The project's screens do not agree on where `Logger` comes from: some import it from `com.common.log`, others from `com.util.log` or `com.logger.util`. Request parameters are also set through an unclearly named `d` method on `RequestParams`. Every screen should use one logger package and a readable call for adding request parameters, so the code builds consistently and is easy to follow.

In this activity, `Logger` comes from `com.common.log`. `sendHttp` builds the new_list request by calling `params.d(...)` for `page`, `type` and `order`. It adds `category_id` only when the value is neither empty nor null. The guard puts the `"".equals` test first, which is harmless because `"".equals(null)` is false and the null check still follows. I will point the import at `com.log.util.Logger`, which the other screens are moving to as well. I will replace each `d` call with `addBodyParameter`, probably the `RequestParams` method `d` stands for. The keys, values and `category_id` guard stay exactly as they are, so only the spelling changes.

The same rename has to happen in every other screen that uses `d` or an old logger package. The view holders calling `x.f().inject` need `x.view().inject`, and I still need to check the files not yet touched. A test should confirm that the new_list request still sends `page`, `type` and `order`. It should also confirm that `category_id` is sent only when it is non-empty, and that no old logger import remains anywhere.